In the profile's "Рекомендации", each recommendation type's card (for example "Профилактика") should show its count of services with the words for it, such as "3" and "приёма на курс", side by side on one row, with the words to the right of the number. The card does not reliably lay these out that way today, and no test would catch it if the words overlapped the number or fell onto another line.

ProfileRecommendationsTest signs a user in, opens RecommendationsActivity on its types, and waits for TypeRecommendationsFragment. It finds the visible "Профилактика" TextView, clicks its clickable ancestor, and checks that PatientRecommendationsFragment opens. Nothing checks what else the card shows. The layout fix itself is elsewhere. Probably the count and its words are placed relative to the wrong container, so they overlap or drift apart. What I need here is a test that pins the intended arrangement.

Before the click, I collect the visible TextViews under clickable(row). I pick the one reading "3" and the one reading "приёма на курс"; the backend fixture probably gives that type three services, and that count selects this plural form. I compare their getLocationOnScreen results rather than layout parameters, so the check holds whatever the view hierarchy is. The y values must be equal, and the words' x must be at least the count's x plus the count's width, so they sit on one row without overlap. Equal tops assumes both views are top-aligned, which is what I expect from the card. This needs an assertTrue import, and the class comment should say that cards carry the count with its words.